The shared singleton that holds device-location state, such as whether the device location is in use, is named as if it only resolved icon themes. Day/night callers across the app depend on it, so the misleading name makes the code hard to follow. It should be renamed to reflect what it owns, with no change in behaviour.

Today FutureDayConditionsFragment picks the condition icon's day or night variant through IconThemeResolver.isNight with the current location index. Its comment says this follows the location's current daytime state, not the selected day. It does this in both the non-premium branch (setImageResource with getWeatherIconResId) and the premium branch (setImageDrawable with getWeatherIcon). The same class is also used through getInstance for useDeviceLocation in LocationsRecyclerAdapter. So its real job is managing the device location, and "IconThemeResolver" hides that. I am renaming it to DeviceLocationManager. I am not adding a wrapper or alias, because a second name would keep the confusion going.

Because this is a rename, every caller has to move together. That covers the other fragments, the notification helper, radar, the live wallpaper, the Kotlin activity and adapter, the ImageOptions doc comment, and the Robolectric tests. Any imports still need a look. In this fragment both branches keep passing the same arguments, so the icons it shows should not change. Existing tests such as LauncherActivityTest and LiveWallpaperServiceTest should keep passing unchanged apart from the name.